When the live chat room is set up again while the fragment is already connected, the previous IM client is never logged out. Its late token, login or join callbacks can act on the new session and mark it as joined too early. Reconnecting should cleanly replace the old session, and stale callbacks should have no effect.

Right now the setup method in LiveChatFragment overwrites the `client` field with a fresh ThirdImClient. It never calls logout on the old one and never resets `joined`. The async chain from getNimToken through login to joinChatRoom only checks `client != null`, and it always acts on whatever the field holds at that moment. So if setup runs twice, the first token response can log in the second client. A late join success from the old client can also set `joined = true` for a session that has not actually joined.

I'll log out any existing client and reset `joined` before starting. Each callback will capture the new instance in a local final `c` and proceed only while `client == c`, calling methods on `c` rather than on the field. Comparing by identity, rather than only checking for null, is what rejects callbacks from a superseded session. Tests should cover two setup calls in a row: the first client gets logged out, and callbacks from the first session change neither `joined` nor the second client. The failure branches and teardown in the rest of the file probably need the same identity check, and I still need to look at them.